Creating a group can go through with a portrait that was never stored. When the upload token has not arrived yet, the upload runs anyway with an empty token. Whether the upload succeeds or fails, the portrait key is kept, so the group is created pointing at an image that does not exist. Picking a gallery item that has no file path crashes the screen. When the create request fails with a JSON error body, the progress dialog stays up. The user should be told when a portrait could not be read or stored, and asked to pick it again.

Right now `upload` checks whether `token` is empty and calls `gettoken()` when it is, but then carries on straight away. It builds `imgname` and calls `manager.put` with the empty token. The `UpCompletionHandler` only logs its result. `imgname` is filled before the request goes out and is never reset, so `createGroup`'s check that `imgname` is non-empty passes whether or not the portrait reached storage. The field comments describe the same thing: the key is set as soon as a photo is chosen.

I'm keeping the existing contract that `imgname` is set when an upload starts. The comment in `createGroup` already says the check passes before the upload finishes. On top of that, the key is emptied again when the upload fails. The other option the code points to is setting `imgname` only inside the completion handler. That would change when a submit is allowed while an upload is still in flight, which is a bigger change in behaviour than this fix needs. In the completion handler, when `arg1.isOK()` is false, I clear `imgname` and show a toast. I do this only if `arg0` (the key that failed) equals the current `imgname`. That way a late failure from an earlier pick cannot wipe out the key of a newer upload. The toast from the handler probably runs on the main thread, but that still needs a check against the upload library.

For the missing token, I could queue the upload and retry once `gettoken()` returns. That request is asynchronous, though, and nothing here hands its result back to `upload`. So I start fetching the token, tell the user the portrait upload failed and to pick again, and return without uploading. By the time they pick again the token should be there. `imgname` is not touched on this path.

Two smaller problems sit on the same flow. In `onActivityResult`, the result of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1. An item with no row or no `DATA` column then breaks `getString`, or `FileUtils.revitionImageSize` gets a null path. I keep the result of `moveToFirst`, read the path only when a row exists and the column index is non-negative, close the cursor, and show a toast and stop if there is no path. In `createGroup`, the response handler cancels the dialog only in the `String` failure override. A failure that arrives with a `JSONObject` error body leaves it spinning, so that variant needs the same override. The `token` and `imgname` field comments have to be updated to match the new behaviour.

A test should pin down these cases. After a failed upload, `imgname` is empty and `createGroup` refuses to submit. A failure for a key that is no longer the current `imgname` leaves `imgname` alone. With an empty token, no `put` is made, a token request is issued, and the user sees the toast. An image whose query returns no row, or no `DATA` column, shows the toast instead of crashing. A create request failing with a JSON body closes the dialog.